Several fragments import the shared `org.app.pipesdukan.json.Status` enum under the alias `Status2`. The follower list screen, the hashtag screen, the home feed and the estimate product screen all do this. The alias suggests there is a second, competing Status type when there is only one. It makes the result handlers harder to read and search, and it is inconsistent with code that uses the plain name. The fragments should refer to the enum by its real name, with no change in behaviour.

In this fragment the file imports `org.app.pipesdukan.json.Status as Status2`. Three handlers use that alias in their parameter types and `when` branches: `handleFollowersState`, `handleBaseState` and `handleFollowState`. Each maps LOADING to `showProgress`, SUCCESS to a screen-specific handler, and ERROR to `showError`. The alias adds nothing. Nothing else in the file appears to import a clashing `Status`, so the only effect is a misleading name that makes readers look for a second enum.

The fix is to import the enum under its own name and replace every `Status2` reference with `Status`. I'm choosing a plain import over keeping the alias and documenting it, because the alias has no job to do. I'll apply the same rename in the other fragments that carry it, including HashTagFragment, HomeFragment and CreateEstimateProductFragment. HomeFragment's `handleCommentResult` takes a nullable status, so it becomes `Status?` and keeps its `else` branch for null. The handlers here have no `else`; that still works because the `when` is a statement and these branches are LOADING, SUCCESS and ERROR. I still need to check that no file importing `Status` also imports another `Status` type, such as an Android or library class, that would now clash.

This should be a purely mechanical change. The check is a clean compile, with each handler still dispatching exactly as before. Any existing tests for the view models' resource states should still pass. A test that drives each status through a handler and checks that progress, success or error is shown would pin the behaviour down.